On the stock view screen, cancelling a running search or item lookup leaves the screen stuck. The thread error is swallowed, but the screen never returns to a usable search state, so taps on the list no longer behave as expected. A failure while the list adapter is being built has the same effect. Separately, tapping a row or flinging the list can crash the app when no view currently has focus. After a cancel or an adapter error, the screen should come back to normal search mode without an error message, and hiding the keyboard should never crash.

In the retrieve thread and the item (pummok) thread, the catch block checks bThreadCancel. When it is set, the block does nothing at all, an empty statement. The non-cancel path at least clears the result array and resets bThreadCancel. So after a user cancel, array2Retrieve or array2Pummok stays as it was, bThreadCancel stays true, and the mode flags are never restored. The list tap handler branches on bRetrieve, so the screen is left in an in-between mode. The adapter thread's catch dismisses DIALOG_TRANSPARENT and sends the error dialog, but it also leaves the mode flags alone.

I want the cancel branch to do the same cleanup the error path does, except for the dialog dismissal and the message. That means nulling the array, clearing bThreadCancel, setting bRetrieve to true, and clearing the flag for that thread: bMain for the retrieve thread, bPummok for the item thread. The adapter thread's catch also needs bRetrieve set to true and both bPummok and bMain set to false, because it can fail after either kind of load. I'm leaving dismissDialog out of the cancel branch on purpose. The cancel path probably dismisses the progress dialog already, and dismissing it twice could throw. That still needs a check where cancel is handled.

The keyboard crash happens because getCurrentFocus() can return null, for example after the dialog closes or when no EditText has focus. Both onSingleTapUp-style handling and onFling then throw a NullPointerException. The list view is always attached to the same window, so using listviewList.getWindowToken() avoids the null and hides the keyboard just the same. Tests should cover three things. After cancelling either thread, a tap on a row should follow the bRetrieve branch. An adapter exception should leave the screen in retrieve mode. Tapping or flinging with nothing focused should not crash.